The test helpers for the research screens, the core screens, the edu/rank/hr/student screens and the open-course/card/OA/finance screens each carry their own way of logging a user in. These copies disagree on user id, user number, name and department. Several suites also have their own pull-to-refresh gesture and main-looper idle helper. The test suites should share one login, one logout, one idle and one pull gesture on the common test base, so every screen test signs in the same user in the same way.

Today KyTest has a static login(int) that builds a LoginInfo from a JSON string and writes the LOGIN_INFO preferences, giving the user id "7", name "li", number "T01", department "10"/"x". Its class comment describes it as a logged-in staff user of type 2. CoreTest, Ui and Screens each hold their own variant with different ids and names. Screens' variant also logs out when passed null. The pull helpers differ as well: some send onTouchEvent and some dispatchTouchEvent, with different distances. A test that passes under one helper can fail under another for reasons unrelated to the screen. I am putting single login(int), logout(), idle() and pull(View, float) methods on AppTest, which every one of these suites already extends or uses. That is better than keeping Ui or Screens as the shared home, because those are plain utility classes and not the base of every test.

For KyTest itself, I drop login and the imports that only it needed: Context, MJTUApp, LoginInfo and JSONException. The AppTest version throws nothing, so callers' throws clauses can stay. The class comment narrows to hosts and screens. The shared user is now u1 / 2014001 / Math. Any Ky test that asserts "T01", "li" or department "10" needs a look and probably needs updating, and callers of Screens.login(null) have to move to logout(). Tests should confirm that the research screens still load, and that a pull of positive dy still refreshes a list.